The search results adapter sorts rows into variants whose names do not match what they carry. The "stop point result" row holds a rail station, the "place result" row holds a stop point, and the "location" row holds a place. Anyone reading the adapter, or the code that builds its list, has to check each payload to learn what a row really is, and it is easy to wire the wrong layout or click handler. The row variants should be named for the entity they hold. The stop access-disruption type the adapter compares against should come from its new home beside the disruption severity type.

Right now the adapter keeps a plain list of search view-state items and picks a holder from each item's subtype. Footer and header rows map straight to their view types. A stop point result maps to the plain stop layout when its rail station's disruption type is RealTimeInterchangeMessage, Information or None, and its access disruption is None. Any other combination gets the busy layout. Place results get the stop-details layout, locations get the location header, and line results get the line details. getSearchItemAt unwraps the payload for the four result kinds and calls error for anything else. onBindViewHolder casts each item to the subtype its holder expects.

The problem is naming, not behaviour. StopPointResult carries railStation, PlaceResult carries stopPoint, and Location carries place. The names seem to reflect an older idea of what each row meant, and they now point the wrong way. The worst case is that PlaceResult holds a stop point while Location holds a place, so a reader who trusts the names will mix them up. I am renaming the sealed type to a row type and naming each variant after its payload: RailStationRow, StopPointRow, PlaceRow and LineRow, with FooterRow and HeaderRow kept as they are. Renaming the payload properties to match the old variant names would be the other way to line things up. That is worse, because the properties name the real entities, and the SearchItem return type of getSearchItemAt shows they are the domain objects.

I am leaving the holder classes alone in this pass. StopPointResultViewHolder and StopPointViewHolder still bind rail stations, and PlaceViewHolder still binds a stop point. Those names are mismatched too, but renaming them touches more files and layout wiring. The adapter's view-type constants also stay the same, so the mapping from row to layout does not change. That includes PlaceRow still using ITEM_TYPE_LOCATION_HEADER and StopPointRow still using ITEM_TYPE_STOP_DETAILS.

The access-disruption enum is moving into the same package as JalteVioType, under a new name, ObdeVioAccess2. The adapter only compares against its None value, so I just swap the import and the reference. I still need to check that the new enum has a None member that means the same as the old one. If it doesn't, every stop could silently fall into the busy layout.

The when in getItemViewType has no else, so it must stay exhaustive over the renamed sealed type. If I miss a variant, the compiler will catch it. getSearchItemAt keeps its else branch, which still throws for header and footer rows. The casts in onBindViewHolder only hold while each view type still leads to the matching holder, so I have to move the variant and its cast together. Outside this file, the sealed class definition and whatever builds the list, probably the search view model or view-state mapper, need the same renames. So does any test or code that refers to the old names.

A test should fix the view type for each row kind. It should also check that a rail station with Information severity and no access disruption gets the plain layout, while one with an access disruption gets the busy layout. It should confirm that getSearchItemAt returns the right payload for each result row and throws for header and footer rows. That way the rename is proven to keep both layout choice and history deletion as they were.